The rules screen does not show the basic checks that every expense goes through before the written business rules apply. Users see only the written rules, so they cannot tell which checks run regardless of those rules. The screen should show these basic checks ahead of the rules list, along with the related content under the list caption. The enterprise sync note should stay. The approval path section should keep working. The result should match the configuration centre, which draws its status and footer rows from the same shared source.

Today `RulesScreenContent.invoke` builds the list in a fixed order. First comes a `ManualImportContent` sync note, but only when `state.cloudActive`. Then the rule editor and pending changes, the "规则清单" caption, one `RuleListRow` per rule, the "我的审批路径" caption with `ApprovalPolicyContent`, and the change history. Nothing in this list describes the basic checks, so the gap is simply a missing section.

I'd rather not add another one-off composable for each row. `ExpenseSectionContent` already moves its status and footer rows to `RuleContent` with a kind number (8 and 12). I'll do the same here. The sync note becomes kind 2, and `ManualImportContent` goes away. The basic-checks block is kind 6, placed before the caption. Kind 4 goes right after the caption. `RuleContent` isn't typed as a composable item lambda, so each use needs an unchecked cast to `@Composable LazyItemScope.() -> Unit`, and `invoke` gets `@Suppress("UNCHECKED_CAST")`.

`ApprovalPolicyContent` now takes a kind first and returns something I invoke inside the item. Its state parameters expect `MutableState<String>`. `ruleOwner` holds a `Set<String>` and `ruleStatus` a `Boolean`, and those casts are erased, so the callee must read the values as what they really hold. That needs a look before I rely on it.

Edge cases to cover. With the cloud inactive, no kind-2 row should appear. With an empty rule list, the caption and the kind-4 row are still added, and the items call adds no rows.

A test should check the item order. With the cloud active, the sync row comes first. The basic-checks row sits before the caption, and the kind-4 row directly after it. The approval path should render without a class-cast failure.